The download progress maps in DownloadManager are plain mutable maps. DownloadStateCollector writes to them, and every flow from observeBatchDownloadStatusFlow reads the same maps, probably from different threads. Concurrent downloads can therefore corrupt progress values or crash. Progress tracking should stay correct when several downloads run at once.

Right now currentProgress and totalProgress are both created with mutableMapOf, which gives a LinkedHashMap with no synchronization. The doc comment says DownloadStateCollector writes these maps keyed by product id and that every flow from observeBatchDownloadStatusFlow shares them. So one product's collector may be writing while another coroutine, probably on a different dispatcher thread, reads or iterates. An unsynchronized hash map can lose updates or throw ConcurrentModificationException during iteration. clear() also resets state, and if it touches these maps it can race with active writers in the same way.

I'll back both maps with ConcurrentHashMap but keep the declared type as MutableMap<Int, Int>, so existing callers compile unchanged. I prefer this to wrapping every access in a lock or a Mutex, because the map handles per-key puts and reads and gives weakly consistent iteration without touching each call site. One thing to check is whether any code relies on LinkedHashMap's insertion order, since ConcurrentHashMap does not keep it. Another is that ConcurrentHashMap rejects null keys and values, which should be fine for Int entries but still needs a look at callers. A test should run many coroutines on Dispatchers.Default that write progress for different ids while another coroutine iterates the map. It should check that nothing throws and that the final values match what was written.